In the time-conversion helpers of the `outformat` class, the local result is named as if it held seconds, but the value is hours plus fractional minutes and seconds. This misleads anyone reading or changing these methods. The code should name the value for what it is, with every returned number staying exactly the same.

Three helpers in `outformat` build a value from hour, minute and second fields. The first reads them from a `Calendar`, the second from a `Date`, and the third parses them from strings. Each computes hour + min/60.0 + seg/3600.0. That is a time of day in decimal hours, yet each stores it in a local called `secs`. The first two also add 12.0 when the `timeString` starts with "12". A reader who sees `secs` could fairly assume the unit is seconds and misuse the result or "fix" the arithmetic. The cause is just the name.

I am renaming the local to `time` in all three methods, since it is neutral and matches what the value is. A name like `hours` would also work. Changing the return unit to seconds would break callers, so I keep the unit as it is. The formula, the 12.0 adjustment and the return type stay as they are. No caller sees a local name, so nothing else has to change. I should still check that no field or parameter called `time` is shadowed in these methods. A test should confirm that known inputs, including a `timeString` starting with "12", return the same doubles as before.